ViewMgrBase has two small readability problems. Its private handler class keeps the weak reference to the manager under a misleading name, mAndroidOperation, and uses the vague name obj. The frame-destroy loop uses a raw Map.Entry and needs a cast to FrameViewBase. Clean both up so the code reads clearly and gets compile-time type checking, with no change in behavior.

MyHandler holds a WeakReference<ViewMgrBase> called mAndroidOperation, and its constructor parameter and local are both called obj. The field name suggests some Android operation object, when it actually points back to the owning view manager. That makes handleMessage harder to follow. handleMessage dereferences the reference, checks for null, then dispatches to _msgProcessers[msg.what].DoProcess. I'll rename the field to mViewMgr and the parameter and local to viewMgr. The null check and dispatch stay as they are. The field is private to the nested class, so nothing outside it should break.

In the destroy loop, the entry is a raw Map.Entry, and getValue() is cast to FrameViewBase. The iterator's declared type isn't in front of me here, so I need to confirm it is typed as Iterator<Map.Entry<Integer, FrameViewBase>>. If it isn't, the typed entry won't compile. Once that's confirmed, I can parameterize the entry and drop the cast. This removes a raw-type warning and lets the compiler catch a wrong value type. The null-entry guard and the IsHide/IsDestroy logic stay the same. Because this is purely a rename plus a typing fix, the existing behavior is what matters for testing. A test should check that queued messages still reach the right processer and that hidden or destroyed frames are still handled in the loop.